Terrace walls in the terraced terrace mesh are easy to get backwards. Where a cell sits beside a higher neighbour, the step wall must face the lower cell. If it faces the other way, back-face culling hides the cliff from the side the player stands on. Nothing currently guards this orientation. I want a regression check that fails if wall winding ever flips.

TerracedSurfaceMesh.build turns a height grid into flat terraces joined by vertical walls. Its vertices() array appears to hold plain triangles, nine floats each: three vertices of x, y and z. The cap triangles can be any orientation that looks right from above. The step walls, though, are only visible from one side, and which side depends entirely on triangle winding. A sign mistake there shows no error at build time. The cliff simply vanishes when viewed from the low ground. So I want a test in WorldMendsTest that pins the winding directly, rather than relying on someone spotting a missing wall in game.

The smallest case is build(1, 1, {0, 0, 3, 3}, new int[4]). The comment on the case describes this as one cell at height 0 with a z+1 neighbour at 3, so the shared wall lies in the plane z = 1. I'll pick out every triangle whose three z values all equal 1 and compute the z component of its normal from the x/y edge cross product. That value must be negative, meaning the wall faces back toward -z, the lower cell. I'll also require exactly two such triangles, one quad. That keeps the test from passing vacuously if the wall goes missing, and from passing if a duplicate wall is emitted facing the other way. Exact float comparison to 1 should be fine here, since the wall sits on a cell boundary, though that is worth confirming against how build places it.